The login verification presenter interface only lists result notifications (code sent, verify failed, verify succeeded). The verification screen cannot ask the presenter to bind or re-verify a phone, request an SMS code, or log in with a code. The interface should expose those requests.

Today LoginVerificationCallback declares onCodeSent, onVerifyFailed and onVerifySuccess. Their parameter lists are loose: a misspelled tokenTruelyTime, an unclear t, and mIccId. These describe outcomes, but the interface lives in the presenter package and the screen is the side that calls it. I could keep these methods and add a second interface for the requests. Instead I am replacing them with the three requests. Results already come back through ResultCallback in the API clients, so a parallel set of result methods here would probably sit unused.

The new parameters follow the verify API client. bindPhone takes isBind, verifyCode, phone, imsi, imei, simCarrier and countryCode. getVerifyCode takes the device identifiers plus a type; in the client, type 1 may request a code without a token. loginByVerifyCode carries type, phone, countryCode, needSms and the code. Every implementer and every caller of the old on* methods still needs a look.

A test should check that each request reaches the matching VerifyApi call with arguments in order. It should also check that getVerifyCode with type 1 goes through when the token is missing.